When I reopen the shop creation form for a shop that already has specific express delivery areas, the delivery row still says "全国" and saving treats the shop as nationwide, so the chosen areas get dropped. The form should show "已选择" and keep the shop's existing areas until the user picks new ones. Nationwide shops and new shops should still default to nationwide.

In CreateShopBasicActivity the prefill that fills the express area from the loaded shop sets both branches of its condition to "全国" and expressArea "0". A shop with specific areas therefore looks nationwide, and its area data is lost when saving. There is a second problem in onCreate. The nationwide default is assigned after the "State" branch that probably triggers getShopData. If that prefill runs synchronously, the default overwrites whatever it just set. I move the default ahead of the State check so the loaded shop's values, or a later pick from ChooseMailLocationActivity, always win.

For the non-nationwide branch I show "已选择" and take expressArea from shopListBean.getAreaData(). This matches how UpdateShopMsgActivity and UpdateStoreMsgActivity get the same fix. It also needs ShopBean to carry areaData with a getter. The save path still needs a look in case getAreaData returns null or empty. A test should pin down three cases. A prefilled shop with specific areas keeps its areaData on save. A nationwide shop still sends "0". A fresh form defaults to "全国".